The recent-addresses store no longer builds against the shared code it depends on. The debug logging helper has a new name, the interactor's `createAddress` now takes its arguments under different parameter names, and the safe API and network message helpers are now called as functions rather than read as properties. I want the recent-address store brought in line with these APIs so the module compiles again. Its behaviour should stay exactly as it is now: the same events, the same error messages and the same cancellation handling.

Today `RecentAddressStore` logs failures through `d(...)` from the system utils package. It calls `addressOperations.createAddress` with `addressToCreate` and `listValidation`. On deletion it catches `ApiException` before the general `Exception` and emits `RecentAddressEvent.DeletionError`, passing `safeApiMessage` or `safeNetworkMessage` as property accesses. Elsewhere the logger is now `logDebug`. `AddressOperationsInteractor.createAddress` now takes `address` and `localValidation`, and both the interactor and `SavedAddressStore` call `safeApiMessage()` and `safeNetworkMessage()` as functions. So this store is simply stale against those signatures, and that is what breaks the build.

The fix is mechanical: switch the import and every logging call to `logDebug`, rename the named arguments, and add parentheses to the two message helpers. I could drop the named arguments and pass them positionally. I keep them named because they document which value is the address and which is the duplicate-check list. That also matters because the interactor's KDoc still mentions `listValidation` for the second parameter, which is probably worth tidying separately.

No control flow changes. The catch order stays the same, with cancellation first, then `ApiException`, then general exceptions. The deletion state still leaves its in-progress phase after every outcome. The creation call still passes `currentState.creationState.address` with `LocalAddressListValidation.None`. The catch that swallows `CancellationException` still uses kotlinx's type.

A test should pin down three things. A failed deletion caused by an `ApiException` emits `DeletionError` carrying `safeApiMessage()`. Any other exception emits `DeletionError` with `safeNetworkMessage()`. Creation forwards the creation-state address with no local list validation.